API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 35. This also happens in the edge-to-edge window setup. Readers have to remember which Android release each number is. The checks should use the named version codes so that intent is obvious, with behaviour unchanged.

In EdgeToEdgeStyle the window setup chooses a SystemBarsController by comparing SDK_INT to 35, 30 and 26. It picks the Api35, Api30 or Api26 variant, or the base controller below those. The numbers work, but they say nothing about which platform release motivates each branch. Other classes have the same habit with 26 and 29. I want the named constants used throughout: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Those values are fixed integers, so every comparison stays exactly as before, including the >= bounds and the order of the branches.

Besides this file, the vibration and bundle-copy checks become O, the content-capture checks become Q, and a literal visibility 0 becomes View.VISIBLE, which needs an import. No test should change outcome. At most, a test could confirm that each SDK level still gets the same controller class.